In the profile screen's questions tab, the sample list of user-generated content items is held in a local variable called `news`. That name is misleading: the items are `UGC` objects shown in the UGC grid (`rvUgc`), not news entries. Anyone reading `showQuestionsContent` has to stop and work out that "news" really means UGC items, and it invites confusion with any real news handling elsewhere. Please rename the local list so its name says what it holds. Nothing about what the screen shows or how it behaves should change.

Right now `showQuestionsContent` builds a `MutableList<UGC>` named `news`. It fills it with eleven identical `UGC` entries that share the same banner URL and the label "نمونه". It sets a three-column `GridLayoutManager` on `binding.rvUgc` and passes the list to `UGCRVAdapter` along with the context and the recycler view. The comment above the block explains that eleven items fill four rows, with two in the last row. The code works. The only problem is the name: it describes a different kind of content from the `UGC` type the list holds and the `rvUgc` view it feeds.

I'll rename it to `ugcItems`. That matches the element type and the recycler view id, and it reads naturally as a plural collection. The code might suggest more: replacing the eleven copy-pasted `add` calls with a loop or `MutableList(11) { ... }`, or building the list in a helper. Either would be cleaner, but it would widen what should be a pure naming fix and make review harder. The comment's claim about eleven items and four rows also depends on that exact count, so I don't want to change how the count comes about in the same step. This change stays a rename, and any restructuring can be judged separately later.

The name is local to this function, so the rename covers every `add` call plus the argument passed to `UGCRVAdapter`. Missing a single occurrence would fail to compile, so the compiler catches anything I overlook. The function should still only touch its own local. Still, I should check whether another function in the class declares its own `news` list. If one exists, I'll leave it alone so this change stays scoped to the questions tab.

Behaviour should be identical afterwards, so no new test logic is needed. If a UI or instrumentation test exists for this tab, it should still find eleven items in `rvUgc` laid out in three columns. That is the thing to confirm holds after the rename, along with a clean build.